In onDBFileSelected, the File built from the picked name is called importedDbFile, even though the same object is also what gets shared through the send intent. The name misleads anyone reading the sharing path. It should describe the selected file, whatever is then done with it.

Today onDBFileSelected builds a File from getDbDirectory() and selectedFileName and stores it in importedDbFile. The branch comments say the pick is imported unless sharing is enabled and pending. In the sharing branch, that same variable goes to FileProvider.getUriForFile to build the ACTION_SEND content URI. So "imported" describes only one of the two outcomes, and the sharing code reads as if it were sending an imported copy. I am renaming it to selectedDbFile, which fits both branches, and updating the getUriForFile call to match. Nothing else in this method's visible lines uses the old name, but I still need to check the rest of the method for other references so it compiles.

This is a pure rename, so behaviour stays the same: the File is still created before the null check on selectedFileName, and the provider authority and intent setup are untouched. There is nothing new to test. The existing build and any share or import tests should keep passing.